The data-binding classes for the calendar fragment and several sibling screens no longer compile. They register id-only views in `sViewsWithIds` through `R.ViewIds.*`, which is not how resource ids are reached; they should use `R.id.*`. They also call `BindingRecyclerViewAdapters.setAdapter` with six arguments, and the `me.tatarka.bindingcollectionadapter2` library in use probably expects an extra trailing parameter. The bindings should build again and behave as before: same view slots, same default adapter handling for the recycler lists. Then these screens can render.

In the static block, this class maps `section_month` to slot 6 and `calendar` to slot 7 through `R.ViewIds`. The comment says these two slots hold views found only by id, and slots 0 to 4 hold tagged views. Resource ids live under `R.id`, so I keep the slot numbers exactly as they are and only change the reference. Four other binding classes have the same pattern (`swRefresh`, `monthPicker`, `scrollView`, `section_hidden_edittext`, `textApproval`), so I fix them together. A sweep for any remaining `R.ViewIds` use still needs a look.

The adapter call runs when `(dirtyFlags & 0x38L) != 0`. It passes `rvList`, the converted item binding, `viewModelItems`, and then nulls for the adapter, `ItemIds` and `ViewHolderFactory`. The library overload now probably takes one more argument after the factory. I don't know its exact type from here, so I need to check the signature. Passing a plain `null` matches how the other three optional arguments are handled: the library picks its default. I could add an explicit cast as the neighbouring arguments have. I'll do that only if the untyped null turns out to be ambiguous between overloads. The same single-argument fix goes into every sibling binding that calls `setAdapter`.

Nothing else in the flow moves. `executeBindingsOn(mboundView5)` still runs after the setters. A test should cover three things: the project compiles, the id-only views resolve to the same fields, and the lists still get the default adapter with the expected items after a view-model change.